After the record history screen is recreated, for example after a rotation or after the process is restored, the two pages in the bottom pager stop responding. The activity still calls into the fragment objects it created earlier, not into the ones now on screen. The visible pages should get the activity's updates again. The remembered page index should also match the page the pager actually shows.

The adapter's getItem probably builds the RecordTableFm and RecordBloodFm pages and stores them in sugarFm and drugFm. When the fragment manager restores pages from saved state, it hands back the existing fragments. It never calls getItem, so those two fields point at stale instances or stay null. Any activity code that uses them then talks to fragments that are not attached. I will override instantiateItem, call super, and assign the field based on the runtime type of the returned object. This covers both the fresh path and the restored path in one place. Keying on type rather than position means it does not depend on how TITLES is ordered.

Separately, after setCurrentItem(currentNext) the pager may clamp the index. I will read currentNext back from getCurrentItem so it stays in sync. A test should recreate the activity and check that sugarFm and drugFm are the attached, visible fragments.